The entry-browsing screen and its next, previous and reset button handlers pass the entry names and descriptions around as raw, untyped lists and cast every element before display. The compiler therefore cannot check element types, and the casts add noise. These lists should be typed as string lists throughout.

Right now `StartNextListener` keeps `names` and `descriptions` as raw `List`, and its constructor takes raw lists too. So every `get` returns `Object`, which needs a `(CharSequence)` cast before `setText`. Nothing stops a non-string from landing in those lists, and a mistake would only show up as a `ClassCastException` at runtime. Because `start` builds the lists and hands the same instances to all three listeners, I declare them `List<String>` at creation with `new ArrayList<>()`. The fields and constructor parameters in the next, previous and reset listeners get the same type. With that, `setText` takes the `String` directly and the casts go away. While I'm in `start`, I also drop the `(TextView)` and `(Button)` casts on `findViewById`. That probably relies on the generic `findViewById` signature in the SDK level the project targets, so I still need to confirm it.

Behaviour should not change. The index bounds checks, the view-count increment and the `get(0)` in reset all stay as they are. I still need to confirm that whatever fills the lists while reading `R.raw.data` adds only `String` values, or the typed add will fail to compile. A simple check is that stepping next, previous and reset still shows the same name, description and `Views:` text as before.